When reading an HTTP client response into text fails partway with an I/O error, the procedure currently returns whatever was read before the failure. Callers cannot tell a truncated body from a complete one. On any read error the result should be empty text.

Right now privateExecute picks an encoding, falling back to "UTF-8" when AV10encoding is empty, and reads the response into the buffer cb1 through an InputStreamReader. An IOException is caught and ignored, and then AV9texto is set to cb1.toString(). An unknown charset fails before anything is read, so cb1 stays empty and the result is empty. An error in the middle of the stream is different. Whatever was already appended stays in cb1, and the caller gets a partial body that looks like a normal result.

The fix is to clear cb1 in the catch with setLength(0). Every failure then ends in empty text, and the assignment to AV9texto after the catch stays as it is. Another option is to build the text in a separate buffer and copy it only on success, but clearing the one buffer is simpler and gives the same result. I also want to update the comment so it states the rule: a read error always gives empty text. A test should feed a stream that throws after some bytes and expect AV9texto to be empty. A bad charset name should also give empty text, and a normal read should still return the full body.